The ad-unit decryption code passes a bare 0 as the flags argument to Base64.decode in many activities. A reader has to know, or read a comment saying, that 0 means DEFAULT. The flag should be spelled out by name so the intent is obvious and consistent everywhere.

In MenuHafalan11Activity, two places decrypt an ad unit id. Each builds an AES Cipher in DECRYPT_MODE, Base64-decodes keyv into baka with flags 0, runs doFinal, and passes the resulting string to adView.setAdUnitId. The literal 0 works, because it equals Base64.DEFAULT, but it is a magic number. Across the project, comments have had to explain that "flag 0 is DEFAULT". I want the named constant instead. Behaviour stays identical, since the value is the same, and the bytes fed to doFinal do not change. I am not switching to NO_WRAP or another flag, because that could change how input with line breaks is handled.

The same pattern appears in the Hafalan39–50 activities and MenuHafalan12Activity, so I update them together. Other call sites probably exist and still need a look. Comments that explain flag 0 may now be redundant, but I leave wording alone. A test should confirm that the decrypted ad unit id is unchanged.